In the order submission screen, two field names don't match what they hold. The view for the reference price is named as if it were a "preference" price, and the account balance view is misspelled "Blance". With the discount-price field sitting next to them, this makes the code confusing to read. The field names should match their layout IDs and comments, with no change in behavior.

In SubmitOrderActivity, the field bound to R.id.textView_referencePrice is named tvPreferencePrice, even though its comment reads 参考价格 (reference price). The next field, tvPreferenPrice, holds the discount price (优惠价格). Those two names are nearly the same and mean different things, so it is easy to grab the wrong view when setting a price. Separately, tvAccountBlance is a misspelling and doesn't match its ID, textView_accountBalance. I'll rename them to tvReferencePrice and tvAccountBalance so each field name follows its layout ID. I'm leaving tvPreferenPrice as it is. It matches its own ID, textView_preferenPrice, and renaming it would mean changing the layout resource as well, which is outside this cleanup.

These are private fields, so any other uses can only be in this class. I need to change the declarations and the findViewById assignments in the initialization method. Then I'll search the class for any remaining tvPreferencePrice or tvAccountBlance, for example where prices or the balance get their text set. If any are left, the class won't compile, which makes it easy to confirm nothing was missed. No XML or resource IDs change. No test is needed beyond a clean build, because the runtime behavior is the same. A quick check that the reference price and balance still show in the right views is enough.